Bottom sheets in the bill feature, and in places like the gift screen, extend a mix of differently named base classes from baseSheetManagment. This makes the code hard to follow and to maintain. Every sheet should extend one common bottom-sheet base class, so they all share the same behaviour.

Right now MobilePhoneBillInquiryResultBSDF extends BaseBottomSheetFragment<BillViewModel>. Its siblings extend BaseBottomSheetFragment, BaseBSDF, BaseSheetFragment, BaseSheetStackFragment, WrapJustContentBSDF, BaseViewModelBottomSheet or BaseBottomSheetDialogFragment. All of these come from the same baseSheetManagment package and are all parameterised by a view model. I am settling on a single BaseBottomSheet<VM> and pointing every sheet at it. I am not keeping one of the existing names, because none of them describes the whole role cleanly. For this file the change is only the import and the superclass. The AuthenticationHost and OnReceiptDismissListener interfaces stay as they are.

The risk is in the overrides. The sheets override things like layoutId and onViewCreated, and BillStackFragment overrides getGraphId. BaseBottomSheet probably needs to expose all of these, and I still need to check that it does. The wrap-content and stack variants may have had their own sizing or navigation behaviour, and that should carry over. A test should open each sheet, including this result sheet, and confirm that its layout inflates and its view model is shared as before.